In the static search screen, an unsuccessful HTTP status from the places request leaves the search spinner running with no message. A late network callback after the view is gone can also crash the fragment, and so can a failure whose throwable has no message. An error status should be handled the way a network failure is: a toast, then the spinner hidden. Late callbacks should be ignored.

Today onResponse in SearchStaticRecyclerFragment only acts when response.isSuccessful(). On any other status it does nothing, so searchProgress stays visible and the user gets no feedback. onFailure shows the err_no_places toast, hides the spinner, and logs with Log.d("Error", t.getMessage()). The existing code comments say that call throws when the message is null. onDestroyView unbinds the views, but the Retrofit callback can still run after that. searchProgress is then null, and getActivity() may be gone too. The same gaps exist in TypesActivity and QRScannerActivity, which I'm fixing alongside this.

I'll send the non-success case into onFailure by wrapping the response in an HttpException. That way there is one path for the toast, the log and hiding the spinner, and I don't duplicate that block. I'll wrap the message in String.valueOf so a null message can't throw. Both callbacks will start by returning when getView() is null, which covers the unbound state after onDestroyView. I'll update the comment there to say so. A test should force a server error, expand the search, and check two things: the searchProgress view ends up GONE, and the err_no_places toast appears.